In the audio recorder's read loop, the value returned by reading into the record buffer is stored under the name `operationState`. It is really the number of bytes read, or an error code. The misleading name makes the emit-or-fail logic harder to follow and review, so it should say what it holds.

Inside the recording loop, when not paused, the code calls audioRecord.read into mRecordBuffer with bufferSize. It keeps the result in a local called operationState. A positive value is used as the length for Arrays.copyOf before the chunk is emitted. Anything else goes to onRecordFailure, which per the comment moves the state away from BUSY so the loop stops. The name suggests a status code, but the positive path treats the value as a byte count, so a reader has to work out its meaning from usage. I'll rename it to readLength, which matches both uses: a count when positive, a failure signal otherwise.

This is purely a rename. The `> 0` check, the copy length and the failure branch keep their current behaviour. The existing comment already talks about bytes filled and error codes, so it stays accurate. Nothing outside this local scope refers to the variable, so no other code needs changes, and any existing tests should pass unchanged.